The Register option on an event's details opens a registration address with a doubled slash after the site base, because the stored base already ends in "/". It also falls back to a "Soccer" sport profile while the rest of the app should use "Baseball". Registration links should be well-formed, and the sport default should be consistent.

In the Register branch of EventDetails, the code reads the "url" setting, which defaults to a base ending in "/". It then appends "/jqm/qregister.aspx?tid=…&year=…", so the address contains "//jqm". The Event Website and Event Rules options appear to append paths without a leading slash (the test expects "jqm/eventmain.aspx" and "pages/rules.html" right after the base). So I drop the leading slash here to match them, rather than trimming the base, which other options already rely on as it is. The userid and device type are still added only when a user id is stored in the sport preferences.

The sport-preferences lookup defaults "mySport" to "Soccer" here. EventFilter and TournList are also moving to "Baseball", so I change it too. Otherwise Register would read the userid from a different preferences file than the lists. The register test in EventTest should expect base plus "jqm/qregister.aspx?tid=2001&year=2027&mbl=…&mtype=android".